In the draft box, the "copy draft" action works: it duplicates a draft at the chosen resolution, shows "正在复制..." while it runs and "已复制" when it succeeds. But the adapter code behind it, and the callback the fragment implements, is named as if it deletes drafts. The same is true of the no-op handler that runs after scenes are prepared for editing. Anyone reading or extending the draft box is misled about what these calls do, and a real delete feature would be easy to confuse with them. The names should describe copying and scene preparation, and the behaviour should stay exactly the same.

Today the draft-copy flow in DraftBoxAdapter works like this. `deleteDraft(entity, selectedResolution)` tells the callback `onDeleteStart`. It then builds an Observable around the static `loadVideoScenes`. That method calls `VideoElementManager.copyVideoElement` with the draft's video id and the resolution type. It emits the copied entity, or null when the new id is not positive, and then completes. The subscription runs on a new thread and observes on the main thread. Success goes to `onDeleteCompleted`, an error goes to `onDeleteCompleted(null)`, and completion goes to the empty `onDeleteDone`. When the entity is non-null, `onDeleteCompleted` refreshes the list with `notifyDataSetChanged`. In every case it reports `onDeleted(entity != null)` to the callback. The fragment shows a copying dialog on start and a "copied" toast on success. Nothing in this path deletes anything.

The problem is purely the names. Nearly every identifier in this path says "delete": the method, its static entry point `deleteDraftAt` used by DraftEditActions and ResolutionPickListener, the completion handlers, and the two callback methods. Even the doc comments admit the body copies. `loadVideoScenes` is also wrong, because it copies a draft rather than loading scenes. In the editor-launch path, `onDeleteResult` is a do-nothing consumer for the Boolean from `prepareScenes`, and it has nothing to do with deletion either. These names lie to the reader. If someone adds a real delete action, they could easily hook it to the wrong method or assume this dialog already handles deletion.

I am choosing a straight rename rather than restructuring. The behaviour is correct, so the fix should not touch threading, the null-versus-error handling, or the refresh logic. The new names follow what each piece does. `copyDraftScenes` does the worker-thread copy. `copyDraft` and `copyDraftAt` are the entry points. `onCopyCompleted` and `onCopyDone` handle the results, and `onCopyStart` and `onCopied` are the callback methods. `onScenesPrepared(Boolean prepared)` replaces the misnamed prepare-scenes consumer.

The interface itself is still named `DeleteCallback`. DraftBoxFragment's implements clause refers to it, and probably other places do too. I am keeping this rename to its methods. The interface name probably deserves the same treatment once I have checked every place that names it.

The renamed callback methods force matching changes in their users. DraftBoxFragment must implement `onCopyStart` and `onCopied`, or it will no longer satisfy the interface. DraftEditActions calls with resolution type 0, and ResolutionPickListener passes the picked type; both must call `copyDraftAt`. Before renaming, I also need to search the project for any other callers of `deleteDraftAt`, `deleteDraft`, `onDeleteStart` or `onDeleted`, and for any existing copy-named method that would clash. The compiler will catch any Java caller I miss, but not references from reflection or from XML.

Since the behaviour should be identical, the tests should pin down the flow under its new names. `copyDraft` must call `onCopyStart` before anything else. When `copyVideoElement` returns a positive id and the lookup finds the copy, `onCopied(true)` follows and the list is refreshed. When the id is not positive, `onCopied(false)` follows with no refresh. When the copy throws, the error handler still reports `onCopied(false)` rather than leaving the loading dialog on screen. `copyDraftAt` must pass its resolution through unchanged, including the 0 used by the first edit option.